In OrderList's setup code, the Bundle that holds the launching intent's extras sits in a local variable named `intent`. The name is misleading, because readers take it for the Intent itself when it is really the extras Bundle. That makes the block that reads Uid, VehicleNO, the privilege flags, NAME and AdminPrivilege harder to follow. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

Today the setup code calls getIntent().getExtras() and stores the result in a local Bundle named `intent`. It then reads about ten string values through `intent.get(...)`: Uid, VehicleNO, the GenerateInvoice, Rate, ReceiptCalendar, ReceiptPortal, SalesReport and StockVisibilty privileges, NAME, and AdminPrivilege. The comment just above already says every value comes from the intent's extras. The variable name works against that comment, since `intent.get` reads as if it were called on an Intent. I'll rename the local to `bundle` and update each read to match.

I considered reading each value straight from getIntent().getStringExtra(...) instead. That would change how values are looked up and cast, so it is more than a naming fix, and I'm leaving it out. The keys, the casts to String, and the assignment targets all stay the same, so behaviour doesn't change. That includes the case where getExtras() returns null, which fails the same way before and after. The local is used only inside this method, so I need to check that every use in the method is renamed and that nothing else there is already called `bundle`. No test can observe a local rename. If anything, an existing check that the screen shows Name from the NAME extra should still pass.